The HTTP helper mishandles several inputs. Form-field values put into the upload query string go out raw, so values containing characters such as "&", "=", "+" or spaces reach the server garbled. Passing a null body to an upload call should simply send no fields. A download whose target file cannot be created should report failure, even with no callback. A download answered with an HTTP error status should fail rather than save the error page.

Today the query string is built by appending each key, "=", the raw map value and "&", then dropping the trailing character. A value like "7&8=9 +" therefore splits into bogus parameters. I encode each value with URLEncoder in UTF-8. That call declares a checked exception, so I still need to check that the enclosing method can propagate it. I also need to confirm that objectToMap never puts a null value, because encode would reject one. When the body object is null, objectToMap returns null and the loop over keySet probably blows up. Returning an empty map is simpler than guarding every caller. The builder then holds only "?", trimming it leaves the bare path, and the server sees no query at all.

In downloadFile, a FileNotFoundException posts onFail unconditionally, which breaks when the callback is null. Execution then carries on with a null output stream. I guard the post on a non-null callback and an activity that is absent or not finishing, and return false right away. For error statuses, the streaming loop writes whatever body arrives. I throw an IOException carrying the code when the response is not successful, so the existing failure path reports it. Tests should pin several behaviours: the encoded query for a tricky value, and no query for a null body. A missing directory should make downloadFile return false both with and without a callback, with the file-creation fail code. A 404 should yield the download failure code.